The line in the Mario item's use handler that plays the "computermodlesslag:mod.theme.mario" sound is cluttered with redundant casts and a fully qualified class name, which makes it hard to read. Tidy it up without changing what sound plays, where, or at what volume and pitch.

Right now the call to world.func_184148_a passes a null player cast to EntityPlayer, looks the sound up with func_82594_a on SoundEvent.field_187505_a, casts the result to a fully qualified net.minecraft.util.SoundEvent, and writes volume and pitch as (float)1. The comment above it already explains the null player. None of these casts should be needed if the registry lookup already returns SoundEvent and there is only one overload that accepts null as its first argument. I want a bare null, the simple SoundEvent name, and 1F literals.

That rests on a few things I still need to check. SoundEvent must be imported in this file; if not, I add the import. The registry field should be typed with SoundEvent as its value type, probably, so that func_82594_a returns SoundEvent with no cast; if it is a raw type, the cast has to stay. I also need to confirm that no other func_184148_a overload takes a different first parameter type, or a bare null would be ambiguous. The position (i, j, k plus 0.5D), SoundCategory.NEUTRAL, and the return value of retval stay the same. There is no behaviour to test. A clean compile and a manual use of the item, checking that the theme still plays for nearby players, are enough.